In the search screen, tapping the keyword search button with an empty input still switches the screen out of people-search mode. Also, work results sometimes fail to set up the list view correctly. Searching should keep its current mode when nothing is typed, and the work results list should display reliably.

In the click handler, the retrieval_key case sets peopleSearch to false every time. This happens even when searchInput holds only whitespace or nothing at all. So an empty tap flips the mode away from people search, and the later result handling probably treats the response as a work search. I only want that flag cleared when the trimmed input is non-empty. pageIndex is still reset to 0 unconditionally, as it is now.

In the work-results path, the inner check repeats the outer workAdapter==null test. That means initListView runs whenever the work adapter is missing, even if a user adapter already set up the list. The intended guard is probably userAdapter==null, so the list view is initialised only once across both adapters. A test should cover an empty-input tap that leaves peopleSearch unchanged. It should also check that switching from user results to work results does not re-run initListView.